The spot trade history screen does not tell users how many open orders they have, and its overflow menu only offers three sort options that are not useful here. Users want the open-orders tab to show a count badge, as the margin trade history screen already does for its opened tab. They also want the three menu entries to cancel all open orders, only buy orders, or only sell orders. The screen should also keep working with the updated shared tabs component, which both trade history screens use.

Right now SpotTradeHistoryFragment detaches the tab listener in onPause by calling setListener(null) and reattaches tabListener in onResume, so tab selections only go through while the fragment is resumed. In onViewCreated it observes viewModel.scrollEvents and scrolls the tabs vertically to the emitted value. The popup menu sends first_sort, second_sort and third_sort to applyFirstSort, applySecondSort and applyThirdSort, and it returns true for every click, even for ids that match no branch. MarginTradeHistoryFragment is moving to a listener property and to setBadge in place of setTabValue. So this fragment has to use the same tabs API, or it stops compiling.

I'm changing the listener calls to assign binding.tabs.listener, and I'm keeping the pause/resume timing as it is. The scroll observer becomes an observer of viewModel.openOrdersCount that calls setBadge(0, it). That assumes the open-orders tab sits at index 0, and I still need to check that against the tab setup. I also need to check how the tabs view draws a zero count. The menu branches now call cancelAllOrders, cancelBuyOrders and cancelSellOrders. I'm keeping the existing item ids so the menu resource doesn't need renaming, even though the names are now misleading. The item labels probably still need updating. The catch-all return true stays as it is. I'm also importing SpotTradeHistoryViewModel from the view_model package explicitly.

SpotTradeHistoryViewModel has to expose openOrdersCount as observable data and the three cancel functions. scrollEvents and the sort functions can probably go, once nothing else uses them. Tests should check that each menu id calls the matching cancel function, and that a count emission sets the badge on tab 0. They should also check that the listener is cleared in onPause and set again in onResume.